The TopFunctionBar custom view reads its XML attributes by literal positions, such as 0 for the title and 5 for the background colour. This silently breaks if the attribute declaration is reordered or extended. It also leaves the meaning of each number to a comment. Attribute lookups should follow the declared attributes, so layouts keep working when the styleable changes.

Today initAttributeSet gets a TypedArray for R.styleable.TopFunctionBar and reads title from index 0 and the button text from 1. It reads the drawable from 2, the has-more flag from 3, the text colour from 4 and the background colour from 5. A comment lists that order. Nothing ties those integers to the styleable declaration. If someone inserts or reorders an attribute there, the view quietly reads the wrong value, or a value of the wrong type, and the compiler says nothing.

I'll switch each read to the generated R.styleable.TopFunctionBar_* index constants (tfb0_title, tfb1_textBtn, tfb2_functionImage, tfb3_haveMore, tfb4_textColor, tfb5_bgColor). The ordering comment then goes away, because the names carry that meaning. I keep the defaults exactly as they are: false for bHaveMore, 0 for textColor and 1 for bgColor. The sentinel comment for the colours also stays. The other custom views get the same treatment: MultiImageTextTipView, ToggleImageButton and FunctionBar. A test should inflate a layout that sets each attribute and check that every field picks up its own value. It should also check that omitted colours fall back to 0 and 1.